The two helpers in Request that build the URL with its query parameters store their result in a local called myUrl2. The name says nothing about what the value is. It should be renamed to describe the full URL being built, so both helpers read clearly and behave exactly as before.

Both urlWithParams and showFullUrl build a string the same way. They start from the base URL plus "?", then append "key=value&" for each entry in params, and finally cut off the last character. That last step turns "u?q=1&" into "u?q=1", as the doc comment says. They differ only in the base: one uses the url argument and the other uses getUrl(). In both, the accumulator is named myUrl2, which reads like a leftover and hides what the value is. I'll rename it to fullUrl in both, which fits showFullUrl's name and the doc comment. The logic stays exactly as it is. This matches the naming cleanup in the related files, such as Cache, DeviceCfg and MediaView.

The two methods are near duplicates, and one could call the other. But merging them changes structure, so I'll leave that for separate work. No behaviour changes. When params is empty the trailing "?" is still trimmed, leaving the bare URL. A test should check that "u" with {q=1} gives "u?q=1" and that empty params give "u".